The chat service identifies the user to the hub by user id and user name, but the backend now expects a session id and a user id, the same pair the library's HTTP calls send. Starting a conversation and sending a user message should carry the session id and user id, so that hub traffic and HTTP traffic refer to the same user and session. The helpers the service uses also now live in the `utils` package.

The service builds a `MessageWrapper` in three places: sending a message with a data value, starting a conversation, and sending a message with a data key. Each call passes `UserInfo.getUserId(this)` and `UserInfo.getUserName(this)` next to `LanguageUtils.getLanguage()`, all imported from the old `util` package. The `UserInfo` in `utils` has no user name. It gives `getUserId` and `getSessionId`. Each one returns the id set in `Settings` if there is one. Otherwise it makes a hashed id once, stores it in preferences and keeps it until `clear()`. So the name argument has nothing to draw from. I swap it for the session id, placed before the user id, which is probably the order `MessageWrapper`'s constructor expects now. I still need to check that constructor and its field names before relying on that.

I could have kept the wrapper as it is and merged a session id into the JSON afterwards, the way `UserInfo` properties are merged into `appUser.properties`. That would split one identity across two places. Putting it in the wrapper arguments keeps every message type alike. The imports move to `ai.clare.clarelib.utils`. Any other caller of the old `util` classes, or of `getUserName`, still needs a look. A test should check that the serialized `conversation:start` and `message:appUser` payloads carry the session id and user id in the right fields. They should match what `ClareApiClient` sends. The ids should stay stable across calls, and `Settings` values should win over stored ones.